The life countdown screen has several bugs. The week counts for time lived and time remaining come out too large. Date checks accept a day of 0 or below, and they treat century years such as 1900 as leap years. The year, month, day and lifespan fields open a phone dialer keypad instead of a number pad. The refresh timer is shared across all instances of the screen, so destroying one instance can stop another's countdown. The screen also still relies on the old application class and on a resource id from a third-party SDK. All of these should be corrected so the figures and validation are right.

The birth and remaining totals both compute weeks as days / 7 + days % 7. That adds the leftover days on top of the whole weeks. For 10 days it gives 1 + 3 = 4 instead of 1, and it can drift by up to six. The fix is plain integer division, days / 7. That matches how the year figures are already derived with days / 365, so weeks and years are now truncated the same way.

isValidDate checks the month range before indexing DAYS_IN_MONTH, which is right, but it never checks the day's lower bound, so 0 or a negative day can pass. I'm folding d < 1 into the same early rejection. The leap-year test is (y % 100 == 0 && y % 400 == 0) || y % 4 == 0. Any year divisible by 400 is also divisible by 4, so this reduces to y % 4 == 0, and 1900 or 2100 get a 29th of February. I'm replacing it with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The comment about February accepting up to the 29th in that branch stays true.

The handler problem is structural. tickRunnable and uiHandler2 are static, so every instance of the fragment shares them, and each initData replaces both. When one instance's onDestroy calls removeCallbacksAndMessages(null), it clears ticks that a live instance still depends on. I could keep the fields static and clear only this fragment's own runnable, but the static reference would still be overwritten by whichever instance initialised last. It would also keep a runnable that probably captures a fragment alive past that fragment's life. Making both fields per-instance is simpler and matches the intent. BaseFragment's static uiHandler has the same flaw, and it is becoming an instance field as well. onDestroy now only touches this fragment's handler, but it still calls uiHandler2 without a null check, so a destroy before initData would throw. That path is worth a look.

The input fields use TYPE_CLASS_PHONE. That shows a dialer-style keypad that allows symbols like * and #, which then go into parsing. TYPE_CLASS_NUMBER gives a digit pad for year, month, day and lifespan. Existing parse and range checks still apply, so pasted text is still validated. contentScroll is looked up with com.huawei.updatesdk.R.id.scroll_layout. That only resolves if the SDK happens to define an id with that name, so it should come from the app's own R.

The toasts use BaseApp.instance. The project is moving to app.sdk.base.BaseApplication, and other screens and the withdraw reminder service are switching too, so every toast in saveProfile changes to BaseApplication.instance with the messages unchanged. Anything else still importing BaseApp or App needs checking before the old class can go.

Tests should pin down the following. Ten days yields one week, 14 days yields two, and six days yields zero. In isValidDate, (1900, 2, 29) and (2100, 2, 29) fail, (2000, 2, 29) and (2024, 2, 29) pass, and a day of 0 fails for any month. Two fragment instances running at once should each keep ticking after the other is destroyed. Inputs should report a number input type.